The API model classes such as GeocacheType point at annotation and helper classes with unclear names like c.k.c.a.c_2 and l.a.a.b.c_2. That makes them hard to read, maintain and build against the real libraries. They should use the standard Gson field-name annotation and the Apache Commons Lang null-safe equality and hashing helpers. JSON field names and equals/hashCode behaviour must stay exactly as they are.

Today GeocacheType marks id, name and imageUrl with @c_2(value = ...) carrying the JSON keys "id", "name" and "imageUrl". Its equals chains l.a.a.b.c_2.a over all three fields, and hashCode passes the same three to a varargs l.a.a.b.c_2.a. From how they are used, these look like Gson's SerializedName and the null-safe equals and multi-value hash from commons-lang3's ObjectUtils. The names are unclear, though, so I'll check the arguments line up before swapping. I'll switch to @SerializedName with the same key strings, ObjectUtils.equals and ObjectUtils.hashCodeMulti. java.util.Objects would also work, but the sibling models (GeocacheCount, GeocacheSize, GeocacheNote, Sponsor, TrackableCount, Geocache) are moving to ObjectUtils too, so I'll keep them consistent.

The existing comment says all three fields must match, so the same id with a different name or imageUrl is a different type. That has to hold, and null fields must still compare equal. A test should check a few things. JSON with "id", "name" and "imageUrl" keys should deserialise into the right fields. Two instances with all-null fields should be equal and hash alike. Changing only name or only imageUrl should make equals return false. Equal objects should share a hashCode.